When an advertorial (软文) is opened from a project's HaiBao list, its plain-text parts may not appear. Readers should see both the body text, such as "全款九八折，按揭九九折。", and other plain text such as "年终特惠". A test should guard this so regressions are caught.

The existing test in XbHaiBaoActivityTest waits on the content's texts and checks that the server received Home/GetAdvertorialInfo with Id "rw2". That covers loading the content, but it does not check that the plain-text segments of an advertorial actually reach the screen for a user who clicks through the list. I want a test that follows the real path. It logs in, opens project p1001 in XinFangDetailActivity, taps xfd_ll_rw, and starts XbHaiBaoActivity from whatever the detail activity launched. Then it taps the "翠湖湾年终特惠" row and opens XbRuanWenContentActivity.

The row text sits inside a nested item layout, so the found view is probably a child of the row. I climb parents until the parent is a ListView, then call performItemClick with getPositionForView. That fires the real item listener, not a click on an inner TextView. The test uses find for "全款九八折，按揭九九折。" and for "年终特惠". Whether "年终特惠" can match only a view in the content activity, and not the list row title, still needs a look.